Several public fields on the application object have names that don't match what they hold. A soft-navigation-bar flag is called `firstRun`, TTS availability is called `sensorActive`, and the last screen orientation is called `lastIndex`. This misleads anyone who reads or changes the code, so the names should say what the values mean, with behaviour unchanged.

Right now `CoreActivity.onCreate` stores the result of `hasSoftNavBar()` in `firstRun`, and `AppUtils.getNavigationBarHeight` returns a height only while `firstRun` is set. The TTS init callback writes whether the language loaded into `sensorActive`. `onConfigurationChanged` compares `getDisplayRotation()` against `lastIndex` and calls `updateDisplayMetrics` only when they differ. That method reads both the rotation and the `DisplayMetrics`, so it is better named `getScreenOrientation`. `themeId` and `rateShowCount` also look misnamed. Their remaining uses probably track window dimensions, so I plan `windowHeight` and `windowWidth`, but I need to confirm every reader and writer first.

I'm renaming outright rather than adding accessors over the old fields. The fields are public and read directly across files, and a straight rename keeps everything one plain mechanical step. Every reference has to follow, including the javadoc on `getNavigationBarHeight`, along with small cleanups nearby such as `viewTag` becoming `hostView` in `createViewForId`. Tests should pin down that behaviour holds:
- Nav bar height is 0 without a soft bar.
- The TTS flag is false when language data is missing or unsupported.
- Metrics refresh only when the screen orientation actually changes.